The landing repository has fallen out of step with the models and application helpers it uses. The component entity now stores its list of story IDs under a different field. The CIA widget request context takes differently named fields. The related-article mapping is now called on the pool item itself. The application exposes its connectivity state as a property, not a function. Until the repository follows these changes it does not build, and landing components, including stories, seasons, programs and related-article widgets, cannot be fetched or stored. The repository should build and keep populating components as before.

The repository has several component loaders. Each one fetches a response, maps it to entities, and then copies the component entity with the list of IDs it just produced. These loaders cover stories, the CIA related-article widget, HTML-bearing components, live blog components, seasons, programs and component seasons. Every copy writes that list to `storiesId`. The component entity now calls that field `nids`, so every `copy(storiesId = ...)` call is broken. Most copies also pass the view-more title, URL and field ID, and one passes `html`. Those fields keep their names.

The widget branch builds a `CiaWidgetRequest.WidgetContext`. It passes `meId` as `country`, the literal "tdy" as `obtainType`, "undefined" as `usergroup`, and an empty `url`. The context's parameters are now `meid`, `site`, `contentId` and `url`. The values don't change, only where they go. `meId` goes to `meid`, "tdy" to `site`, "undefined" to `contentId`, and `url` stays empty. The article repository builds its widget request positionally with the same `meIdProvider.get()` and "tdy" in the first two places, which is consistent with this. Still, I should check the definition of `WidgetContext` to confirm each value lands where the backend expects it.

The pool-item mapping currently calls `toRelatedArticleEntity(poolItem, widgetId)` as a free function taking the item. That mapping is now an extension on the item, so the call becomes `poolItem.toRelatedArticleEntity(widgetId)`. The result is still mapped to IDs. Details are still stored only when the list is non-empty, so an empty widget result stays a success with nothing stored, as the nearby comment says.

The last fix is the connectivity guard near the bottom. It calls `TodayApplication.isOffline()`, which no longer exists. The application now exposes `isWifiConnected` as a property, and the other flow files switch their offline branches to that same property. I'll follow them so the call sites stay consistent. The guard still sits outside the try block, so whatever it throws reaches the caller as a `TodayNetworkException`. Its meaning doesn't match the name, though. The surrounding comments all describe an offline branch, and the condition would now read as "on wifi". I need to check how `isWifiConnected` is defined before I assume the guard still fires only when there is no connection.

I'm updating every call site in place rather than adding compatibility aliases such as a `storiesId` getter or a deprecated `isOffline()`. The entity and request classes have already been renamed across the project. Aliases would leave two names for the same field and put off the inconsistency rather than remove it. Each change is a direct substitution with the same value, and none of the mapping or storage logic around it changes. The article-flow and article-repository files are being adjusted in the same way for the application's database and connectivity accessors, and for renamed entity types.

For testing, each loader should produce a `ComponentWithDetailsEntity` whose component `nids` equals the IDs of the mapped stories, seasons, programs or related articles, in order. A widget test should capture the request and check that `meid`, `site`, `contentId` and `url` carry the me ID, "tdy", "undefined" and an empty string. It should also confirm that an empty widget item list stores no details. A further test should pin down exactly which connectivity state makes the guard throw `TodayNetworkException`, so that the property's polarity is settled and not assumed.